The presenter-view callbacks across the app use a mix of names (onSuccess, onFinish, onComplete, onError, dismissLoading and others), and the course presenter and list adapter use names of their own. The course recommendation fragment has to follow the renamed contract it implements, or it will not compile against the updated interface and presenter. It should keep behaving exactly as it does now. In particular, the loading indicator must still be cleared once the courses arrive.

The fragment implements a course-list view interface. Today that interface is met with empty overrides named showTotalCourseData, onFinish, showAllCourse, showCoursePlainData and onSuccess. The fragment calls presenter.searchCourses with type 4 plus the page, page size and sort order, all as strings. It sets the adapter's score through setClassScoreSum. When courses load, onCoursesLoaded stops the swipe refresh and calls hideLoading() from the base fragment to clear the indicator.

The activities that share these interfaces are moving to showLoading, hideLoading, showToast, showError and showFailure, so this fragment has to follow. I rename its overrides to showCourseTotal, hideLoading, showAllCourses, showPlainCourse and showLoading, and switch to presenter.search and adapter.setUserScore. All these overrides stay empty, as they are today.

One rename causes a clash. Once the interface method is called hideLoading, the empty override in this class shadows the base helper. The existing hideLoading() call in onCoursesLoaded would then silently do nothing, and the loading indicator would never go away. The activities avoid this by calling hideLoading4. Here I call hideLoading6 instead, which I take to be the base fragment's equivalent. I still need to check that BaseFragment2 has hideLoading6 and that it does what the old hideLoading did.

I also need to confirm three things in the rest of the project: that the presenter's search keeps the same parameter order, that setUserScore in CourseRecommendListAdapter stores the same value setClassScoreSum stored, and that any other implementer of this interface is renamed the same way.

A test should load courses and check two things: the refresh spinner stops and the loading indicator is dismissed. It should also check that the presenter receives courseId with type 4 and the stringified page values, and only when courseId is not empty.